The job table's row holder still uses schedule-style names. The job name lives in a field called cron, the type in maxRetry, the data version in endTime, and the creation and update times in nextRun and lastRun. Anyone reading the job history code has to learn this mapping from comments. The fields and accessors should be named after the columns they actually hold, and behaviour must stay exactly the same.

Right now JobHistoryController builds a Job from a JobSchedule using misleading accessors. getCron feeds setName and getMaxRetry feeds setType. getEndTime feeds setDescription and also the category of the CurrentDeviceJob row written when a job is started from history. getNextRun and getLastRun feed the create and update times. A comment explains that the schedule fields are being reused. I'm renaming the holder's fields to match the job table columns: jobName, type, jobDataVersion, createDate, updateDate, jobData and so on. That lets this controller read naturally, and the comment can say plainly which values become name, type and description.

This is a pure rename. Every value must flow to the same place it does today, so the mapping has to be one-to-one. The other callers need the same edit: FavoritesPresenter, the NavigationPresenter paths that update jobs and create them from favorites, and anything else using the old accessors. The DAO or column mapping probably needs a look too, so the persisted columns don't shift. A test should pin down that a loaded Job gets its name, type, description and timestamps from the right columns. It should also check that the history category receives the data version.